In the insurance claim flow, picking a claim type radio button gives no visible sign that it was chosen. It looks the same checked as unchecked, so users can't tell their selection took. The chosen type should look clearly different from the unchosen ones.

Today the test in InsuranceClaimTest waits for the types group to fill. It checks that the verified waybill's card shows "Budi", then clicks the first child and reads its text as the type name. Nothing asserts that clicking changes how the radio looks. A button drawable that shows one image whatever its state probably passes unnoticed. The likely cause is a button drawable or style with no state for checked, but that still needs a look in the layout or drawable resources.

I want the test to pin this down. I take the RadioButton's getButtonDrawable().getCurrent() before the click and compare it by reference to getCurrent() after the click. A StateListDrawable with a checked state returns a different child, so the reference changes. A single flat drawable does not. Comparing pixels would be more fragile, and checking isChecked() alone would not catch the visual gap. One edge case is a null button drawable, which would throw. That is acceptable, since a radio with no mark is the same fault.